The transfer screen's binding class has no typed references to the FrameLayouts that the transfer layout declares with ids: content, fragment_container, fy_container and layoutFrame. Code that needs these containers has to look them up by id itself, and the binding is out of step with the layout. The binding should expose each of these containers as a non-null field, the same way it already exposes the title views and text views. Several other screen and fragment bindings need the same fix for their own containers.

Right now ActivityTransferBinding declares @NonNull final fields for TvMaxGuardians, firstTextView, headerView2, helpButton, layoutTitle, linearLayout, secondTextView and the title views. It takes them positionally through its constructor. The FrameLayouts with ids in the layout are missing from all of that, so the binding exposes fewer views than the layout has ids. To fix it I add four FrameLayout fields: content, fragmentContainer, fyContainer and layoutFrame. Each one goes in as a matching constructor parameter and an assignment. The fields keep the alphabetical order by field name that the class already uses, and I import android.widget.FrameLayout. I could have left callers calling findViewById, but that would leave this one screen unlike the others.

The constructor is positional, so order is the real risk. ActivityTransferBindingImpl has to pass the views in the same order. Its sViewsWithIds indices also shift: content becomes 2, and title_view moves from 10 to 14. The mapBindings size goes from 11 to 15. The Impl's super call also needs a look so that each new argument is cast to FrameLayout at the right index. The other bindings getting containers need the same care, including ActivityHebao2faBinding, ActContainerBinding, ActivityDappMainBinding, FragmentInvestBinding and ActivityCreateMnemonicBinding. A test should inflate the transfer layout and check two things: each new field is the FrameLayout with the matching id, and the fields that were already there still point at the right views after the index shift.